The screens that send a verification code, including the update-email screen, keep their countdown thread running after the user leaves. Each thread goes on sleeping and sending handler messages to an activity that is already destroyed, which keeps that activity alive. The countdown should stop as soon as its screen is destroyed.

In MyUpdateEmailActivity, tapping the get-code button starts an anonymous Thread and keeps no reference to it. That thread loops on the counter `i`, sleeping one second per step and sending messages through `handler`, then sends -8 at the end. Nothing stops it when the activity goes away. The thread holds the activity through the inner Runnable and the Handler, so it lives on for the rest of the countdown. The catch block only prints the stack trace and loops again, so an interrupt would not end it anyway.

I'll keep the thread in a field, `waitThread`, and interrupt it in onDestroy, and I'll have the InterruptedException handler return instead of carrying on. Returning also skips the final -8 message, which is correct because there is no UI left to reset. A separate flag would not wake a sleeping thread, so interrupt is the better fit. If the code was never requested, the field is null, so I need a null check. I'll make the same change in the other countdown screens (phone, forget-password, register, cancellation, third-party bind), and I'll fix RegisterActivity's comment, which says an interrupt only skips the second. A test should destroy the activity mid-countdown and check that no further handler messages arrive.